The contacts model gets no display model. CommonUtils.createDisplayModel asks factory slot 23 for one, but nothing builds a DisplayModel, so the contact list's display settings, such as keeping the index scroll bar always visible, never reach it. Slot 23 should produce those settings.

ServiceFactoryLegacyKinds holds a branch for slot 23 that casts Decorator.decorate(ContactsSupplier(12)) to DisplayModel. Its own comment says why this cannot work. ContactsSupplier has only the (AppComponents, mode) constructor, no kind of it returns a DisplayModel, and no class builds one. The branch also sits after an else entry in that when. The call site keeps asking for slot 23, so the missing piece is something that actually builds the model. DisplayRepository already reads the "index_scroll_always_shown" setting, so it is the natural display model once it implements DisplayModel.

My plan is to give ContactsSupplier a kind 12 that returns a DisplayRepository on Logger2.getContext(). I'll add a mode-only constructor that passes a null owner, because this kind needs no app components. That null owner is the edge case. The default branch dereferences owner, so the mode-only constructor is only sound for kind 12. Then slot 23 moves into ServiceFactory beside its other slots, with the DisplayModel import moving along with it, and the stale branch and import leave the legacy kinds. A test should check that ServiceFactory(23) returns a DisplayModel that is a DisplayRepository, and that it reports the setting correctly when it is 1 and when it is 0.